The application component now exposes its providers under different property names, and the dependency setup in the catalogue activity still reads the old ones, so it no longer builds against the component. The activity should get every dependency it needs from the component under the current names: dispatchers, view model factory, repositories, storage, error callback, image loader, lock manager, analytics, connectivity, app events and the rest. Each field must still receive the same kind of object as before, and the two lookups that are resolved but not stored should still happen. Otherwise the bottom-bar catalogue screen cannot be built or started.

The injection block fills each field through `component.<something>Provider.get()`, using names that matched the fields: `dispatchersProvider`, `catalogueRepositoryProvider`, `lockManagerProvider` and so on. The component no longer offers those properties. The same set of dependencies is now reached through accessors whose names often do not match what they return. For example, dispatchers come from `dataStoreProvider`, the error callback from `contextProvider`, analytics from `userRepositoryProvider`, and the user repository from `viewModelProvidersMap`. Why the names look like this is unclear to me. The other injection sites updated alongside this one, such as LogoutActivity with its explicit casts, confirm the mapping. That is the reference I follow.

I could add aliases on the component that restore the old names. That would give two names for every binding and leave the component out of step with the other activities and fragments, which already use the new accessors. So I only change this call site. `ApplicationProvider.provide(component.appModule)` already uses the current module name here and stays as it is. The risky part is the name mismatch itself. The new names suggest different types, so an off-by-one swap between neighbouring lines could still compile wherever the declared types happen to be compatible. I check every field against the mapping used in LogoutActivity and FormPageActivity. That includes the pairs that look crossed, `analytics` with `userRepositoryProvider` and `userRepository` with `viewModelProvidersMap`. The two "resolved but not stored" calls are probably kept for their side effect of creating the object early. They move to `pageRepositoryProvider` and `profileRepositoryProvider` and must not be dropped.

Other users of the component still need a look, including fragments that read the handler, which now comes from `mainHandlerProvider`. A test should launch this activity and assert that each injected field is a non-null instance of the expected type. That catches any crossed mapping the compiler lets through.